ValueChangeSupport.isNotifying() reports a single process-wide counter. While one thread is firing value changes, code running on other threads is wrongly told that notification is in progress, and concurrent updates can corrupt the count. The flag should reflect only the calling thread's notifications.

Right now `notifying` is a plain static int. `fireValueChanged` increments it before looping over a copy of the listeners and decrements it in a finally block. Because the field is shared by every thread, `isNotifying()` returns true for any caller whenever some other thread is inside a fire. The unsynchronized ++ and -- can also lose updates, so the count could drift and stay above zero or go below it. Making the field an AtomicInteger would fix the lost updates, but the answer would still be global. What callers want to know is whether they themselves are inside a notification.

So I'm keeping the counter per thread in a ThreadLocal holding an `int[1]`. Mutating the array avoids boxing and a `set` on every fire. Nested fires on one thread still count up and down correctly, and the finally block still restores the count if a listener throws. Callers of `isNotifying` elsewhere probably need a look to confirm they expect per-thread meaning. A test should check that another thread sees false while a listener is blocked mid-fire, and that the flag is false again after a listener throws.